The signature, effect and watermark click listeners each copy their row position into a local `final int p` before using it. That alias adds noise and makes readers wonder whether it snapshots something. The listeners should read the position directly, with no change in behaviour.

In DeleteSignatureListener, onClick copies `position` into `final int p`. It then uses `p` twice: once to look up the path in `signaturePaths`, and once in `remove(p)`, which removes by index. The alias probably dates from when the value had to be captured for an inner class. Nothing here needs that, because `position` is already a field of the listener. Each row is rebound with a fresh listener after `notifyDataSetChanged`. I will drop the local and use `position` directly. The `remove(int)` overload stays selected, since `position` is an int, so removal is still by index and not by value.

The same cleanup runs through the sibling listeners. In UseSignatureListener I also remove an unused prefs local and its imports, and replace the bare `1` with `StickerView.CENTER`. In ColorEffectClickListener I fix the comment that names `p`. In WatermarkClickListener I rename `fileUri` to `assetPath`. A test should confirm that deleting a middle row removes exactly that path and leaves the order of the others unchanged.